MapActivity, the screen for picking a new delivery address, largely duplicates DeliveryMapActivity. Both keep their own copies of the map setup, marker handling, geocoding and result extras, so every fix has to land twice and the two screens can drift apart. MapActivity should become DeliveryMapActivity with no address passed in. It keeps only its own title and its starting point at the last known location.

DeliveryMapActivity is a final Kotlin class, and its state, including saveLatLng, is private except for address. Nothing can extend it. That is why MapActivity grew its own copies of mGoogleMap, the marker, the fused location client, the toolbar and fragment setup, and the confirm handling. I want MapActivity to subclass DeliveryMapActivity. That means opening the class and making saveLatLng protected, because the subclass's last-location callback has to check it. It must not overwrite a pin the user has already placed. I'm leaving the other private fields private. The subclass can get its own fused client from LocationServices, and it calls super.onMapReady before doing its extra work.

The subclass also calls placeLocation, so that probably has to be non-private in DeliveryMapActivity too. I still need to check that. I also need to confirm that the base onCreate copes with no "address" extras and starts with no pin. A test should open MapActivity and check three things: with no permission there is no pin, a tap places a pin, and confirming returns "lat", "lng", "address" and "fromMapOrList" set to "fromMap".